The menu bar, tab body, group box and cell classes encode their alignment and cell-type settings as bare numbers such as -1, 0, 1 and 2. Readers have to rely on comments to know what each number means. The code should say what each value means by name, and the generated HTML must stay exactly the same.

Today WebMenuBar's constructor sets align to -1. A comment notes that this matches neither case in appendAlignmentCode, so no align attribute is written by default. The switch itself tests case 1 for center and case 2 for right. WebTabBody, WebGroupBox and WebCell do the same thing with raw 0–3 values for horizontal and vertical alignment, and WebCell uses a raw 0 for its cell type. Any reader or caller has to know the encoding by heart. I'll replace the literals with the named constants ALIGN_DEFAULT, ALIGN_CENTER, ALIGN_RIGHT and their siblings, plus GRID_CELL. I'll keep int values rather than switching to an enum, because callers pass plain ints, and an enum would change the public API and the switch semantics.

The main risk is a value mismatch. Each constant has to equal its old literal exactly, and ALIGN_DEFAULT and VALIGN_DEFAULT must fall outside the cases. Otherwise default output starts emitting attributes. The constants also have to be compile-time constants for the case labels to compile. Where they are defined and visible to all four classes still needs a check. Tests should pin down that default-constructed objects write no align attribute, and that each explicit alignment produces the same HTML string as before.